Room tests that run without a MainProcess currently wire up only the YKLiveService locator, so the broader process services the app relies on are probably missing. A test that takes the anchor live from the pre-show page and ends the live needs the app's services set up the way the real process sets them up.

Right now RoomServices extends YKLiveService so it can reach the protected static instance. In install() it clears instance unless it is already a YKLiveServiceImpl, then calls YKLiveServiceImpl.init with the Robolectric application. That covers the service locator and nothing else. An end-to-end go-live test against a local MTop gateway, with the media engine, face detection and RTMP natives shadowed, probably needs more startup than that, such as network and weex setup. I would rather not copy those steps into the test helper, so I'll let NewProcess.services do the work and keep the instanceof guard out of the helper.

RoomServices then has no reason to subclass YKLiveService, so it becomes a final class that nobody instantiates. NewProcess.services throws checked exceptions, and I'll wrap them in an IllegalStateException so that callers' signatures stay as they are. I still need to check that NewProcess.services is safe to call twice and that it really installs YKLiveServiceImpl. The test should confirm that calling install() more than once leaves a working service locator.